Several shared WorkoutUtils fields have misleading names. isMuted actually holds the TTS-enabled setting, isRunning holds sound-enabled, and currentDay holds the selected workout type (1 full body, 2 abs, 3 butt, 4 arm), not a day. Readers misread the conditions that use them. The names should say what the fields hold.

Today WorkoutUtils.isRunning is loaded from "isSoundEnable" and gates the beep in PrepareFragment. isMuted is loaded from "isTTSEnable", and when it is true it starts TextToSpeech, which is the opposite of what the name suggests. currentDay is set by MainActivity's createInstructionFragment and InstructionItemClickListener to a workout type, and ActionModeAdapter copies it to filter actions. Its comment even contrasts it with a day index, which makes things more confusing. So I am renaming rather than changing behaviour. The new names are isSoundEnabled, isTtsEnabled and selectedWorkoutType, and the doc comment will list the four types. Inverting isMuted's meaning instead would mean flipping every read and the preference writes, which is riskier for no gain. The preference keys stay as they are, so saved settings still load.

Every reference has to follow: MainActivity, PrepareFragment, the two toggle listeners, the adapter, the click listener, plus the Robolectric tests. While I'm in the file I'll also tidy the local names in readAssetText (json/buffer2 become stream/bytes), and in ActionInstructionClickListener text becomes url. Existing tests should pass unchanged apart from the renames. They already check toggling and reloading the settings, and that voice and beep stay silent when both flags are off.